The map ranking screen still implements the old untyped loaded-data callbacks and an adapter refresh call, which no longer fit the list callback contract the presenters now use. It must keep the first page replacing the list, later pages appending, and download-complete events redrawing.

Right now MapRankListActivity overrides onMoreLoaded(Object) and onRefreshLoaded(Object), casting the payload to MapListEntity. The more-loaded path calls appendItems and the refresh path calls replaceItems. Its doc comment warns that a non-MapListEntity payload throws ClassCastException. The callback interface is moving to typed methods, setData(MapListEntity) and appendData(MapListEntity), which the other list screens are adopting too. In that contract the presenter sends page 0 to appendData and later pages to setData. So I map appendData to replaceItems and setData to appendItems. If I followed the method names literally, a refresh would stack duplicates and paging would wipe the list. The comment should state this mapping instead of the old cast warning. The cast can stay, though it is now redundant.

The DownloadCompleteEvent handler calls adapter.refreshItems(). I switch it to notifyDataSetChanged, the same as the sibling fragments, which probably means refreshItems is going away. The presenter wiring and the rest of the class need a look to confirm they still line up. A test should check three things: a page-0 delivery replaces the existing items, a later page appends to them, and a DownloadCompleteEvent redraws the current items without triggering another fetch.